In the articles tests, two tests open article 7's comment input the same way. Each builds an Intent to InputActivityTo with targetID "7" and commentType "0" and then opens it. The setup is copied nearly word for word, so a change to how the article's ll_edit opens that screen would have to be made in both places, and the two copies could drift apart. The comment input should be opened the same way everywhere, from one place.

Two tests build the same Intent by hand: anEmptyCommentIsRefusedAndASignedOutReaderIsSentToSignIn, and the paging test that later writes "我们也去看看。". The Intent names InputActivityTo with targetID "7" and commentType "0", and each test passes it to open. Only the local variable name differs. The class already keeps a private helper next to this code that opens ArticleDetailActivity and settles the Backend. So a small private static helper for the comment input fits the existing pattern. I'll document it as the input that article 7's ll_edit opens.

The helper should not call Backend.settle(). The original code opens the activity without settling, and both tests set the EditText and click text_send before they settle. Both tests use the same article ID and comment type, so I see no reason to add parameters now. This is the same cleanup as in the other test classes, where ExpertsTest gets an openMatched, ProfileTest's openProfile takes a nickname, and network toggling moves into Backend. No behaviour or assertion changes, so the tests themselves already check the refactor. They should still pass, still show the empty-comment refusal and sign-in redirect, and still send the comment request after paging.